Several screens check whether the user-defined content category is selected by comparing the selected category id against a bare -1L literal. This magic number is repeated across fragments and hides what it means. The checks should refer to the user-defined category by a named, shared definition, so their meaning is clear and they cannot drift apart.

In ContentListFragment, both event handlers for UserContentRestoredEvent and ContentListDeletedEvent call setupAdapter only when prefs.getSelectedCategoryId() equals -1L. The same literal also appears in BaseListFragment's add-menu visibility, in EditContentListFragment's categoryManager.findByRowId lookup, and in SelectCountFragment's count refresh and menu visibility. Nothing ties these together except the number itself. If one check is edited and the others are not, the list, the count and the add button would disagree about which category counts as the user's own.

I'll compare against ContentManager.USER_DEFINED_CATEGORY instead of -1L in every one of these places. I keep the value at -1L so behaviour does not change. That includes the Kotlin fragment and the lookup, and BaseListFragment needs an import for ContentManager. Keeping the value in ContentManager puts it beside the content model rather than in one UI class. A test should check that restore and delete events still trigger setupAdapter only while the user-defined category is selected, and leave other categories alone.